The tabbed fragment pager adapter extends a class named `o` and overrides a method named `dU`. These names do not match the AndroidX API, so the adapter does not compile against the real library. It should build against standard AndroidX and supply pages to the ViewPager as intended.

Right now `FragmentTabPagerAdapter` imports `androidx.fragment.app.o`, extends `o(fm)`, and overrides `dU(i)` to return `list[i]`. `getCount` returns `list.size`, and the class stores a `titles` list, probably for `getPageTitle`. Against the published androidx.fragment artifact there is no class `o` and no method `dU`, so the file does not compile. What the code clearly means is `FragmentPagerAdapter`, with `getItem(position)` as the abstract method that supplies each page. The fix is to import and extend `FragmentPagerAdapter(fm)` and rename the override to `getItem`, leaving the body alone.

The single-argument constructor is deprecated in newer AndroidX in favour of one that takes a behavior flag. I'm keeping the single-argument form so lifecycle behavior stays as it is now. The other overrides in the file, and the other adapters in this package, probably have the same unclear names and need a look. A quick check is that the tabs show the right fragment and title at each index.